The writing-form alert dialog still depends on the old activity-lookup helper in the UI package and on the old picture-path image type. Other code has moved to a shared context utility and a plain picture type, so this dialog no longer fits. It should resolve its activity and accept review images in the same way as the rest of the app. That keeps the codebase consistent and lets the old helpers be retired.

Right now `findInActivity` and `dismissIfShowing` unwrap the activity through `ActivityHelper.getActivity` before they look for the root view and the dialog. `setPictureImage` takes a `PicturePath` and passes it straight to `pictureView.setData`. The dialog itself behaves correctly. The problem is that it is tied to APIs the project is moving away from. I'll switch the lookup to `ContextUtil.getActivity` and change the parameter to `com.obvalia.image.Picture`. Both edits are mechanical, and the control flow stays exactly as it is, including the null check on the root view and the callback on dismissal.

I'm not adding an overload or an adapter that keeps `PicturePath`. A parallel overload would keep the old type alive in this class, which defeats the migration. There are a few things I still need to check. `ContextUtil.getActivity` should accept an `Activity` and return the same unwrapped activity that `ActivityHelper` did. `PictureView.setData` must accept a `Picture`. Every caller of `setPictureImage` has to be updated to pass a `Picture`. A quick test would confirm that `dismissIfShowing` still finds and dismisses a showing dialog, still fires the cancel callback, and returns false when no dialog root exists.